The post adapter is not tied to the screen it serves. It is typed against an unclear `_mAdapter$2` holder and reads item types through `this$0.getViewModel().items`. Its constructor passes a default-argument mask to the base adapter and uses raw generics. The adapter should work directly with the plain post editor activity and its view model's items accessor, so the editor can build and use it like the other list adapters.

Right now PostAdapter keeps a reference of type `_mAdapter$2`. In getItemViewType it walks through that object's `this$0` to reach the view model's `items` field, then returns the hash code of the item's type. The constructor takes raw ListDiffCallback, Map and ItemClickCallback. It calls the DataBindingAdapter super constructor with an extra mask of 32 and a trailing null, which is how default parameters would be filled in. None of this works with a real host. The editor activity needs to pass itself in, so the parent should be PostActivity. Item types should come from `getViewModel().getItems()`. That is the accessor the other adapters (ForumThreadAdapter, PostItemAdapter) are moving to as well.

I am keeping the field name `parentAdapter` so the rest of the class doesn't change, even though it now holds an activity. The constructor gets proper generics: `ListDiffCallback<PostContent>`, `ItemClickCallback<PostContent>`, `Map<Integer, Object>`. The super call switches to the six-argument form. That form needs to exist on DataBindingAdapter, so I'll check it there. The activity builds the adapter with a null map, so the base class must accept that. A test should check that getItemViewType still returns `"text".hashCode()` for the initial text block, and the image or video type's hash for items added after media picks.